The quotes tab handler in the text-editing screen still uses loose typing and unclear helpers. It accepts any list of objects rather than quote categories, builds tab titles through an unrelated, oddly named class from an ad library's package, and looks views up through an old accessor. It should be typed to quote categories, use a clearly named tab-title provider for quotes, and use the current view accessor, so the screen stays readable and type-checked.

Right now QuotesLoadedHandler implements Function1<List<Any>, Unit>. It copies the items into a fresh ItemAdapter with a span of 2 and a TextItemClickHandler, sets that adapter on the viewPager, and then attaches a TabLayoutMediator. The tab configuration comes from g0_2, imported from com.applovin.exoplayer2.analytics. That name tells nothing about what it does, and the class sits in an ad-library package, which makes no sense for quote tabs. The view model's fetchQuotes already returns Result.Success<List<QuoteCategoryItem>>, so List<Any> throws away type information the caller has.

I'll change the function type to List<QuoteCategoryItem> and make the class internal, as LayoutListObserver and fetchQuotes are being made. Tab titles will come from a quote-specific strategy, QuoteTabTitles. I'll switch findCachedViewById to findCachedView, as TextItemClickHandler and BannerToggleListener are switching too, so the activity probably needs that accessor. The order stays the same: the adapter is set before attach(), because the mediator reads tabs from it.

Whoever observes the quotes LiveData must now pass the typed list, which needs a check. A test should confirm that the tab count matches the category count, the titles come from the categories, and each load replaces the adapter.